FloatRangeApplier only accepts its min and max as the project's own AnimatedValue type. Callers that hold Compose State values can't pass them in directly. The class should take androidx.compose.runtime.State for both bounds, matching the other Compose-facing classes that are moving to the standard runtime types.

Right now FloatRangeApplier stores minValue and maxValue as AnimatedValue. Its invoke method reads both into locals and, for kinds 0 through 3, copies them into the AlphaTarget receiver. The only thing it needs from them is a readable value. That is exactly the State contract, so a narrower custom type ties the class to one implementation for no reason. Neighbouring classes such as LambdaAction, ScaledValueSupplier and ItemPlacementAction are being moved to State the same way. Doing only some of them would leave mismatched types where these objects are handed around.

I could add an overload or an adapter, but that keeps two parallel types alive. Retyping the fields, the constructor parameters and the locals is simpler and keeps the switch logic untouched. The construction sites still need a look to confirm they pass something that is a State. A test should check that each kind still writes the current min and max into the AlphaTarget when those come from a plain State.